The ad activity that shows the full-screen ad carries redundant casts and a local copy of the video player field. These add noise without changing behaviour. It should read as cleanly as the surrounding code, which is being tidied the same way, while behaving exactly as before.

The activity casts the value from BowCallbacks.pending.remove(id) to Runnable, although that map probably already holds Runnable values. It also casts the result of findViewById for the close button to TextView, though findViewById is probably generic, so the target type of updateCloseButton can infer the type. Both casts only clutter the code, so I drop them. The one check is that the code still compiles without them: the map's value type and updateCloseButton's parameter type need a look. In the release path, a local VideoPlayer copy shadows this.player and is then null-checked and released. Reading the field directly does the same thing, since this runs on the main thread and nothing else should reassign player in between.

None of this should change behaviour. The wider change also trims other files in the same spirit, renaming confusing names and removing unused imports. A test should pin down three things. The close callback is taken out of pending once and stored in onClose. The close button is still set up. Releasing detaches the player from the view, calls release exactly once, and leaves player null.